The tag lists in the tag list presenter can show the same tags twice. When a fetch is started again before the previous one has returned, both server results end up appended to the same list, so the view gets duplicated entries. This affects the filtered-by-edit-time list, the ND list and the full tag list. Each list should hold exactly the documents from the server result being delivered, however many fetches overlap. The cache-served case, which reports nothing to the view, should stay as it is.

Right now `getTagListWhere` empties `tagListWhereBeans` only when the call starts: a non-empty list is cleared, and an empty one is replaced with a new list. When a non-cache result arrives, its documents are converted to `TagFireBean` and appended. If two calls overlap, both clears run before either result lands, and both result loops append to the same list. The view then sees the result twice. The `getTagNDList` path and the path that fills `tagListBeans` work the same way, appending inside the `isFromCache()==false` branch. They probably reset only at call start, if at all, so they can duplicate in the same way.

The fix is to clear each list at the moment its result is written, inside the non-cache branch and just before the document loop. Whatever the last arriving result contains is then exactly what the list holds. I keep the clear inside that branch on purpose, so a cache-served result, which calls no view callback, does not wipe a list the view already has. I keep the start-of-call clearing in `getTagListWhere` and update its comment to say the list is now emptied at both points. An edge case I need to check: clearing on arrival mutates whatever list object the presenter currently holds. If an earlier completion already handed that same instance to the view, the view's copy changes too. I should look at how the view stores these lists.

A test should start `getTagListWhere` twice with the same arguments before either completes, then deliver two non-cache results. It should assert that the list the view receives has each tag once. It should also assert that a cache-only result leaves the list unchanged. The ND and full-list fetches need the same checks.